The function menus in the calculator are hard to read because of how their click handlers and loop locals are named. Every ClickHandler's onClick calls its CalculatorScreen parameter "view" and the Android View "v", so "view.insert(...)" looks like a call on a widget when it is really a call on the screen. In the linear algebra menu, the flag that decides whether an item is enabled is called "findResult", which hides what it means. I want these names to say what the values are, with menu behaviour left exactly as it is, so the code is easier to maintain.

In LinearAlgebraMenu, each group of functions builds an anonymous ClickHandler<Boolean, CalculatorScreen>. Its onClick takes a CalculatorScreen named "view" and a View named "v", then calls view.insert(HelpTopics.forFunction(function)) and returns false. The same block appears many times with only the function list changing. In the last loop, a boolean "findResult" holds Arrays.binarySearch(builtIns, function) < 0 and is passed to addItem in the enabled position. A comment there already explains that a negative result means the name is not found, so the flag is true exactly for names outside builtIns.

There is no functional bug here. The problem is the naming. A CalculatorScreen parameter called "view" sitting next to a real View parameter is misleading. Anyone skimming view.insert could think text is going into the clicked widget. "findResult" describes how the value is computed, not what it does, and at the addItem call site it tells the reader nothing about which argument it fills. The plan is to rename the onClick parameters to "screen" and "view" and the flag to "enabled", and to update the comment so it refers to the new name.

I considered removing the repetition instead, by building one shared handler factory that takes the function name, since every handler body is the same. That is probably worth doing later, but it changes structure and object creation. I want this step to be a pure rename that is easy to review in every menu class. I also keep the parameter order and types exactly as they are, because they must still match the ClickHandler interface's onClick signature. Only the names change, and Java parameter names have no effect on overriding.

Edge cases are few because this is a rename. The captured "function" is still effectively final and is still what HelpTopics.forFunction receives. Each handler still returns false. The binarySearch expression and its "< 0" comparison stay the same, so items are enabled exactly when the name is not in builtIns. That still depends on builtIns being sorted, and I leave that untouched. The new parameter name "view" only shadows the old meaning inside onClick, which never uses the View argument. So nothing reads the wrong value.

The same convention needs to reach the sibling menus so the codebase is consistent. SpecialFunctionMenu gets the same onClick rename. Its elliptic helper's "item"/"item2" pair becomes "items"/"item", and its expression-trig list becomes "builtIns", matching this file. MiscFunctionMenu's misspelled "elments" becomes "items". IntegerNumberTheoryMenu's manual index loop with "tmpCounter" becomes a for-each over functions, which behaves the same for an array. I should grep the rest of the menu classes for remaining "CalculatorScreen view, View v" signatures so none are left behind.

For testing, the behaviour to pin down is unchanged output. For each menu, getMenuItems should produce the same categories, names, descriptions, help file paths and enabled flags as before. In particular, in the linear algebra menu, names present in builtIns should come out disabled and all others enabled. A click test on a menu item should confirm that the screen receives the HelpTopics.forFunction text for that item's function and that the handler returns false.